MyWordViewModel refers to an outdated package and an unclear method. It imports WordDataSource from controller, but that class lives in the datasource package now. It also pushes results into the wordBooks LiveData through an unclear `r` call instead of the normal LiveData setter. The view model needs to reference the right class and setter and keep updating wordBooks as it does today.

Right now MyWordViewModel imports controller.WordDataSource, but WordDataSource probably lives in the datasource package now. I'll point the import there. Other files that still import the old path probably need the same fix, so I should search the project for them. The callbacks write wordBooks through a method named `r`. Its purpose is unclear, and it isn't part of the LiveData API I'd expect. The plain choice is setValue, which works for MutableLiveData as long as the callback runs on the main thread. If BaseSubscriber delivers on a background thread, setValue will throw, and postValue would be the right call. I need to check which thread that subscriber calls back on before settling on setValue.

The behaviour itself stays the same. On success, a null entity.data leaves wordBooks unchanged. On failure, wordBooks is set to null. The cast to List<WordType> is still unchecked. A test should confirm three things: success with data emits the list, success with null data emits nothing, and failure emits null.